Several methods in createTqField store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, with behaviour left exactly as it is.

In createTqField, three methods compute a value, assign it to a throwaway local, and then return that local. The base-table lookup does this with basetab, holding the result of appDba.get_String. createRateSumCol does it with sumsql, holding the DECODE/NVL/SUM expression it builds. The batch insert method does it with feedback, holding the int from GMDao.insertOrUpdatePartsqls. None of these locals is read again, logged, or changed before the return, so each one is pure indirection. Inlining them is the obvious fix. I could also restructure these methods, but the aim is a cleanup with no change in behaviour, so I keep it minimal.

Edge cases stay the same. A null from get_String still passes straight through. The SQL string is concatenated in the same order, and tqcol is still built from bqCol plus "_z". The call to insertOrUpdatePartsqls still runs after paramList is filled. No signatures change, so callers need nothing. If there is a test, it only needs to confirm that createRateSumCol produces the same string for a sample column name.